The mobile-signal page keeps its own copies of the three 16-image signal-bar tables: blue, black-white and color, chosen by the color-scheme setting. The WiFi page already holds the same tables. Having two copies means any change to the bar images, such as a new scheme or a renamed drawable, has to be made in two places. The two pages can drift apart and stop showing the same bars for the same scheme. The mobile page should use the WiFi page's tables so the bars are defined once.

The mobile fragment declares static Integer arrays imageResIdsBlue, imageResIdsSW and imageResIdsColor. Each lists R.drawable entries from w00 to w15 in one scheme's suffix form: _blue, _sw, or the plain s suffix. FragmentWifi declares the same three arrays with the same names, but they are private static, so the mobile fragment cannot reach them. That access level is what keeps the mobile fragment from using them instead of a copy. The comment says the three sets map to the NEWCOLORBAR values 0 blue, 1 black-white and 2 color.

I want one definition. I'll drop the private modifier on the three FragmentWifi arrays, leaving them package-private, which is enough since both fragments appear to live in the same package. In the mobile fragment I'll keep the three static field names and point each one at the matching FragmentWifi array. Keeping the local names means nothing else in the mobile fragment that reads them needs to change. I could instead rewrite every use site to reference FragmentWifi directly, but aliasing keeps the edit small. Moving the tables into a new shared class would be cleaner in principle, but it means more churn for three arrays.

One consequence is that both fragments now share the same array objects. If anything writes into an element of these arrays, the change would affect both pages, so I still need to confirm they are only read. I should also check that the contents really match entry for entry, including order, so the level-to-image mapping doesn't change. I can't add a test for the mobile page's current bar rendering, but a simple check should pin down that each of the three arrays has 16 entries. For each scheme it should confirm that the mobile and WiFi page resolve the same drawable for each index.